On the My Team screen the pieces stack in the wrong order: the signed-in user's own header, the My Team / My Supervisor tabs and the paged list should read top to bottom in that order. Fix the screen's layout so they do not overlap or swap.

The test for this screen signs in as E1002, opens My Team from the bottom navigation and checks the supervisor tab's content. It never looks at where things sit. So a layout where the tabs cover the user's email, or where the ViewPager `container` starts above the tabs, still passes. The real fix is probably in the activity's layout XML, for example anchoring the tabs below the header and the pager below the tabs. That still needs a look. Nearby tests are getting the same kind of geometry checks for headings, swatches and images, so I want this screen pinned the same way.

I'll compare bounds with `<=` rather than equality: some space or a divider between the sections is fine, and only overlap or reversal should fail. The checks use the bottom of `userEmail` against the top of `tabs`, then the bottom of `tabs` against the top of `container`. They run right after the activity opens, before any tab is tapped, so the first layout pass is the one verified. The existing tab and supervisor assertions stay as they are.